The account data store keeps the user's offers in a field called `transferRecords`, with a setter named to match. The name says nothing about offers, so anyone reading the offers screen or the loyalty login and refresh code has to guess what the list holds. It should be renamed after what it stores, the user's own offers, with no change in behaviour.

`AccountDataStore` declares `transferRecords` as a `CachedValue<List<Offer>>`. The constructor sets it to an empty list marked stale, and `setTransferRecords` replaces it with a fresh `CachedValue` around the list it receives. The callers all treat it as the user's offers. The loyalty login and data requests store the parsed offers through the setter. The offers fragment and `OffersPagerAdapter` read `.value` and pass it to `setMyOffers`. So the only problem is the name. I will rename the field to `myOffers` and the setter to `setMyOffers`, and rename its parameter too. That matches the pager adapter's existing naming and beats adding a second alias.

The fragment, the pager adapter, `LoyaltyDataRequest` and `LoyaltyLoginTask` all have to be updated in the same step. Some other files probably reference the old names as well, so I need to search the project for `transferRecords` and `setTransferRecords`. Reflection or string lookups would not show up as compile errors, so that search has to cover them too. Behaviour must stay identical. The initial value must still be an empty list with `stale` set, and the setter must still wrap the list in a new `CachedValue`. A test should pin down that offers stored after login come back through `myOffers.value`.